When a customer signs in from the home page's drawer, the log-in screen closes but the home page never learns that the sign-in worked. The drawer and cart still show the guest state until something else refreshes them. The screen that opened log-in should be told that log-in succeeded, so it can show the customer's name and cart right away.

In LoginBottomSheetHandler, both success paths do the same thing once the response comes back. That is LoginObserver.onNext for a normal log-in, and the dialog-confirm path further down. Each saves the customer with saveCustomer, dismisses the fragment and finishes the activity. Neither sets a result, so the activity finishes with the default result and its caller has no success signal to act on. The drawer's sign-in row is changing to open log-in with startActivityForResult (request 1001). After that, the missing RESULT_OK is the whole gap. Setting Activity.RESULT_OK just before finish() on every success path is the smallest fix. It keeps log-in unaware of who opened it and lets each caller decide how to react.

DialogHandler in the checkout flow copies this success sequence, so it needs the same line. Otherwise checkout log-ins stay silent. Failures must still return early before setResult, so a failed log-in never reports OK. The test should open log-in from the drawer's sign-in button and check request code 1001. It should complete a log-in and assert the log-in activity's result code is RESULT_OK. Then it should feed that result back to the home page and check that the drawer shows the customer's name.